FilteredSyncChannel still overrides the old sync-client method names, onClosedCaptionsChanged and reset. The rest of the sync client now uses setActiveTracks and disconnect. Its caption-track filtering and its filter clearing need to move onto the current names. If they don't, the overrides stop lining up with the base methods, and stale filters can outlive a disconnect.

FilteredSyncChannel extends SyncClientExtension. Today it overrides onClosedCaptionsChanged, which enables a caption filter in filterManager: a null or empty track list counts as captions off and enables CC_OFF_FILTER. It then calls super. It also overrides reset(), which calls filterManager.clearAll() before super.reset(). Across the sync client the methods are being renamed, for example startVideoAt to start and getVideoTrackStatus to getTrackStatus. SyncChannel now overrides disconnect() instead of reset(), which suggests the base class's teardown entry point is disconnect. Its track entry point is probably setActiveTracks. With @Override kept, stale names would fail to compile rather than silently never being called.

I'll rename both overrides and their super calls. The filtering logic and the order stay as they are, with filters cleared before the base disconnect so no entry outlives the connection. I'll update the javadoc and comment wording to match. A test should check two things. First, that setActiveTracks with null or empty tracks enables CC_OFF_FILTER and still reaches the delegate. Second, that disconnect() empties filterManager before delegating.